The SKU search screen can crash in two cases. One is when a page request finishes after the fragment's view has been torn down. The other is when the server reports success but sends no SKU list. A late or empty response should be ignored quietly, not crash the app.

Right now SkuQueryCallback.returnResult goes straight to hideLoading. It then calls fragment.skus.addAll(res.getSkus()) on any successful response. onDestroyView apparently releases the list, so a request that returns after teardown finds skus null and throws. A successful response with a null getSkus() makes addAll throw as well, even though the line after the next already handles null when deciding whether to show the no_more toast. I'll return early when fragment.skus is null. That check goes before any view is touched, because the loading view has probably been released too. I'll also guard the addAll against a null page, and the toast check stays as it is. I prefer checking fragment state in the callback over cancelling requests, because the stockout callbacks get the same treatment with a refreshView check. SkuSearchFragment also has to rebuild skus, imageLoader, keywords and pageIndex when the view is created again.

Tests should cover three things. A result that arrives after skus is nulled must return null without throwing. A successful result with no skus must leave the list unchanged and still show no_more. A normal page must still append.